The contact invitation fragment is hard to read and maintain. It overrides its lifecycle hooks and calls fragment, action bar and Snackbar helpers through unclear one-letter names (a, c, g, m, n, S, B). Its doc comments point at those same names. It also still logs through the old logger, while the shared contacts-selection base has moved to the newer one. It should use the standard AndroidX Fragment, AppCompat and Material names and log like its siblings. Sending invites, the titles, the result dialog and the error Snackbar should all keep working as before.

Today the fragment injects dependencies in what is plainly its creation hook and inflates `fragment_contacts_invitation`. When the view is created it sets the toolbar elevation to 0. Once the activity exists it fetches the action bar by casting `m()` to an unclearly named `androidx.appcompat.app.b_2` and calling `c().a()`. On send it switches the progress state on, checks the network and builds one SMS text from `userSettings.getPhone()`. It then counts sent invites so that `onInvitesSent` runs once. When the view is torn down it restores the elevation from `n()` and clears `subscriptions`, and the dialog's positive button calls `m().finish()`. The behaviour is sound. The trouble is that nothing reads as a Fragment.

What each name means follows from how it is called and from the comments beside it. `a(Bundle)` is onCreate and `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `a(View, Bundle)` is onViewCreated, `c(Bundle)` is onActivityCreated and `g()` is onDestroyView. `m()` is getActivity and `n()` is getResources. The nullable view field `S` is getView and `a(int, Object[])` is getString. On the action bar, `a(...)` is setTitle, and `Snackbar.a` is make. On the dialog, the two-argument calls are setTargetFragment and show. The `super` calls have to match what ContactsSelectionFragment now exposes. That base is also being reworked in this pass, so I will check that its override names line up with the standard ones.

I could add thin private wrappers and leave the odd names in place, but that only hides the confusion. Going straight to the framework names makes the overrides verifiable by `@Override` against the real AndroidX base, and the doc comments can name the real methods. The field `B` I replace with getParentFragmentManager(). The info dialog belongs with the manager that hosts this fragment. I keep setTargetFragment because InfoDialogFragment reports back through OnDialogButtonListener, and `onPositive`/`onNegative` here depend on this fragment being the target. Reworking that into a result API would change behaviour and is out of scope. The same reasoning keeps onActivityCreated as the place the action bar is fetched, now via a cast to AppCompatActivity and getSupportActionBar().

Logging moves from `Logger` to `Logger2`, in line with ContactsSelectionFragment. I keep the tags (the simple class name) and the message texts unchanged. The base class also renames its sync call to `sync(true, true)`. That does not touch this file, but it confirms the neighbouring code is being brought onto current names at the same time.

Edge cases stay as they are. `showInviteError` still resets the sending state first and only builds the Snackbar when getView() is non-null. With zero recipients the plain invite title shows and the send button is disabled. With a count above zero the numbered title is formatted with that count and the button is enabled. The network-failure branch still reaches `showInviteError`, so the progress state is turned off on both outcomes. The class comment and the field comment for `subscriptions` should mention getActivity() and onDestroyView() instead of the old names.

A test should pin down several things. Selecting zero contacts sets the invite title and disables sending, and selecting three sets the numbered title with 3. With no network, a Snackbar with `msg_contactsinvitation_error` appears and the sending state resets. A successful send shows the dialog under the "info_dialog" tag with this fragment as its target. The positive button finishes the hosting activity. Destroying the view restores `default_appbar_elevation` and unsubscribes pending invitations, so their callbacks never reach the dead view.